PBKDF2-HMAC-SHA256 derivation in the Android crypto primitives module gives wrong results when the password has non-ASCII characters such as Japanese text. Keys derived on Android then differ from those on other platforms, so anything encrypted under them cannot be shared. ASCII passwords should keep deriving exactly as they do today.

Right now the PBKDF2 path decodes the password through `codec.decoder` into `input1` and builds a `char[]` for `PBEKeySpec` by casting each byte to `char`. Java bytes are signed, so any byte from 0x80 upward sign-extends into the 0xFF80 to 0xFFFF range. A multi-byte UTF-8 character then becomes several odd chars instead of one code point. The JCE PBKDF2 implementation probably re-encodes those chars as UTF-8 before running HMAC, so the bytes it feeds in are not the bytes the caller gave. For pure ASCII the cast happens to give the same result.

The fix I want is to decode `input1` as UTF-8 into a String and fill `passwordChars` from that. The provider's own re-encoding then returns the original bytes whenever the input is valid UTF-8. Masking each byte with 0xFF instead would still not round-trip, because each high byte would become a two-byte UTF-8 sequence. Invalid UTF-8 input will turn into replacement characters, and the byte-to-char route has no clean answer for that. A test should cover a non-ASCII password checked against a known PBKDF2 vector, and an ASCII password to show its output does not change.